The app-info activity, like several other screens, still uses meaningless or misspelled local and parameter names such as mAdapetr and arg0, arg1, arg2. In the page-change listener and in onActivityResult you cannot tell what each value means without looking up the framework signature, which slows down review and invites mistakes when the code is edited. I want these names replaced with descriptive ones that match the Android callback signatures, with no change in behavior. It is a readability cleanup across the affected screens.

In App_info_Activity the pager adapter lives in a local called mAdapetr, which is misspelled and carries an "m" prefix even though it is not a field. The anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2. onPageSelected uses arg0 for both setCurrentItem and selectTab, so a reader has to know the signature to see that it is the page position. onActivityResult also passes arg0, arg1 and arg2 to super and then to list.get(1), the CommentListFragment.

I am renaming each one to the name in the framework declaration. The callbacks get position, positionOffset, positionOffsetPixels, state, requestCode, resultCode and data, and the local becomes pagerAdapter. I considered a broader cleanup, such as the class name or setmyr, but renaming a class touches manifests and other callers. A local or parameter rename stays inside its scope and keeps the change purely mechanical. One thing to check is that the new names do not shadow fields in the activity. If the activity had a field called data or position, onActivityResult or onPageSelected would now hide it. Neither method reads such a field, but I will confirm there is none before I rename.

The same pattern appears in the sibling screens, so they change together: Download_Activity, App_info_Fragment and the image MyPagerAdapter with list2 and b. The listener logic stays the same, including the isNoScroll() guard and the hard-coded index 1. No test can pin down a rename. The real checks are that the project compiles and that paging and comment results still reach the fragment.